The SaltEdge callback in the accounts flow still uses the old view contract: `isAttached()`, the `context` property and `openRedirect`. The rest of the callbacks are moving to the renamed view API. This one should follow, so it compiles and behaves the same as its siblings.

Right now `SaltEdgeCallback` clears loading in `onCancel` and `onError`. It toasts only when `view.isAttached()` is true, using `view.context`. On success it casts `response.data` to `LeadSession` and calls `view.openRedirect(session.getRedirectUrl())`. Callbacks such as `ConfirmCallback`, `NoticeSettingCallback` and `RecordCallback` are switching to `isActive()` and `getViewContext()`, so the shared view interface is probably dropping the old names. If so, this file would stop compiling. The redirect method is becoming `openRedirectUrl`, so that call has to change as well.

I'm keeping the change to a rename only. The guard still skips the toast when the view is inactive, and loading is still cleared either way. I'm not touching `onCancel`'s empty toast message, and `onError` keeps its non-null `String` parameter. `SaltEdgeResponseCallback` may differ from `ResponseCallback`, which the others now treat as nullable, and that is worth checking. A test should confirm that no toast appears while the view is inactive, that loading always clears, and that `openRedirectUrl` receives the session's URL.